The "View logs" menu item in the main menu does not show the logs. Selecting it only reopens the same menu screen. It should open the folder where the app writes its data and logs, in a file manager the user chooses, so the captured files can be browsed.

Right now the viewLogs case in MenuTestel's menu handler builds an explicit Intent for MenuTestel itself and starts it. That stacks a second copy of the menu and never reaches the log files. The files live under TestelApplication.dataDir, so I want an ACTION_VIEW intent whose data is a file Uri for that directory, typed "resource/folder". No single standard MIME type for a folder is obvious to me, and file managers differ, so I wrap the intent in Intent.createChooser and let the user pick an app. I am not building a log viewer inside the app because it would duplicate what file managers already do. If no app handles the type, the chooser probably just shows as empty, but that behaviour still needs a look on devices.

A test should click the viewLogs menu item, take the next started activity, and unwrap EXTRA_INTENT from the chooser. It should then check that the action is ACTION_VIEW and that the data path points to dataDir.